The vehicle list shows stale and wrong things. A card reused while scrolling can keep the previous vehicle's speed animation, server time, sensors and ignition row, and tapping it can open that other vehicle's screens. After the main screen is rebuilt, say by rotation while another tab is showing, the discarded list keeps reacting to position polls. A search can also lose its result after a pull to refresh, or be corrupted by an older query. Each card should show only its own vehicle, and only the live list should follow polls. These behaviours need regression tests.

In DevicesAdapter.onBindViewHolder the binding sets fields only along the path a row's data allows. An IMEI without a live-data entry binds nothing. A vehicle that never reported, has no ignition sensor, is not moving, or throws a JSON error stops early. A recycled holder therefore keeps whatever the last vehicle left on it: the blinking speed animation, the server time, the sensor views, a visible ignition row, and the click listeners that open live tracking, playback, info or the vehicle itself. The fix is to reset the holder at the top of every bind. That is better than adding an else branch to each early exit, because there are many exits and the catch block can stop binding partway. Clearing first covers all of them at once.

To test this I want one adapter and one holder bound repeatedly, not a scrolled RecyclerView. Robolectric's recycling is hard to steer. I build a DevicesAdapter from the demo's three IMEIs, borrowing fnObjectsFullObject and fnSettingsFullObject from the real list's adapter through reflection. I bind position 0, the moving van, and check that the speed text has an animation. Then I rebind the same holder to the spare car and to the IMEI with no live data. After each of those, the animation must be gone, the server time empty, the sensor layout empty and the ignition layout GONE. Neither the live-tracking row nor the card itself may handle a click. Because the loop rebinds position 0 before each of them, both positions start from a dirty card. After the last bind, the name must be empty too, since that row binds nothing.

The second problem is lifetime. VehicleListFragment registers its broadcast receiver in onCreate and never unregisters it. After a recreate, the old fragment still receives FN_OBJECT_FETCHED and probably still pushes a new adapter into its detached RecyclerView. If the new fragment's view is not made yet because another tab is showing, that is the case most likely to break. The fix is to unregister in onDestroy, which matches where registration happens. For the test I take the old list and its adapter, switch the ViewPager to the settings tab, recreate, then send a failed poll and a successful one, idling the looper after each. The old list must still hold the same adapter object, so assertSame, and nothing may crash while the new list has no view.

The third problem is in the search task. doInBackground assigned a fresh JSONArray straight to imeiArray and filled it on a pool thread. Searches run in parallel, so an older query still looping could add to a newer one's array. A poll could also read imeiArray half-filled. Collecting the matches in the task's own array and assigning imeiArray only in onPostExecute fixes both.

In the existing search test I do a pull to refresh before typing the query. That pins down that polls keep the search's result even after the list was refreshed by hand. To share the code, I move the swipe-and-onAnimationEnd sequence from the first test into a private static pullToRefresh helper. The first test then calls it and keeps its check that the names come back in IMEI order.

The new tests need imports for assertNotNull, assertSame, LocalBroadcastManager, ViewPager, DevicesAdapter, AppConfig, DevicesViewHolder and JSONArray. DevicesViewHolder already exposes the getters the tests call. Alongside this, a small InfoTest check covers a similar recycling bug: a vehicle-info cell that showed an expired service in red must lose the red when it is rebound to a valid one.